Many job tests each carry their own private copy of the same helpers: collecting visible text from a view tree, waiting on the main looper, signing in, tapping a list row. The copies have already drifted apart. I want one shared version per helper in the testing package, so each test only states its job.

In this test, the private `texts` walks the view tree recursively. It returns a `TextView`'s text only when `isShown` is true, descends into every child of a `ViewGroup`, and ignores all other views. Other tests have the same helper without the `isShown` check. `await` already comes from `com.norronor.testing`, so the text walker is the last local helper here. I will delete it, import `texts` from `com.norronor.testing` instead, and drop the now-unused `ViewGroup` import.

The risk is the visibility filter. This test probably relies on hidden text being skipped, for example when it checks that the history chips disappear and the empty view appears after delete all. I still need to confirm which rule the shared walker uses. If it returns hidden text, this test may pass or fail for the wrong reason. The test should still fail if a chip's text is reported while its view is not shown.